After the virtual asset reply arrives, tapping the crypto account menu item can act on an out-of-date step instead of the one in the latest reply. Every non-null reply should become the value the crypto click uses, whichever status it carries.

Right now, when the reply is non-null, the code runs the `when` on `virtualAsset.status` first and only then copies the reply into the activity's `virtualAsset` field, which the crypto menu click reads its step from. Any path through the status branches that leaves the block early skips that store. So does any code in a branch that makes the stored value needed before the block finishes. The click then sees the previous reply or nothing. I still need to check exactly which branch does this, but the late store is probably the cause.

I'll move the assignment ahead of the `when`, so it happens as soon as the reply is known to be non-null. Putting the assignment inside each branch would repeat it and could miss a status. The guarantees stay the same: a null reply changes nothing, and items are only ever added. A test should feed replies with each status and then click the crypto item, checking that the step matches the latest reply.